The app-start test checks that accepting consent opens the login screen and sets the right flags. It never checks that the login screen can actually show a toast. That screen is built on com.lc.base, and the app's start is what sets up that library's toasts. If that setup breaks, users could get silent screens and no test would notice. The test should show that a toast from the login screen really appears.

Right now AppStartTest launches the app, confirms the consent dialog, and asserts that the next started intent targets LoginActivity. It then checks that one LoginDBModel row exists, that IS_NEED_DECLARE_TIP is cleared, and that the geeTestFlag captcha switch gets set. The started intent is only used inline for its class name, so I keep it in a variable. That lets me pass it to start(LoginActivity::class.java, login) and bring up the real login screen with the intent the app produced, instead of building a new one.

On that activity I call toast("欢迎") and then waitUntil the latest ShadowToast text equals "欢迎". I use waitUntil rather than an immediate assertion because the toast may be posted asynchronously, like the captcha flag. The toast has to be raised from an activity based on com.lc.base. Calling Android's Toast directly would pass whether or not the app's start had set up the library's toasts, so it would not test that setup. A short comment in the test explains this link.